The icon pack lookup keeps its component-to-drawable map as a raw HashMap, which brings unchecked-operation warnings and forces casts on every lookup. Give the map its real key and value types, so the compiler checks what goes in and out. Behaviour must not change.

In IconPackManager, drawableMap is declared as a raw HashMap. It is replaced with a fresh raw map at the start of loadActiveIconPack, and getDrawableFor casts the value to String when it returns it. The field comment already says what it holds: a component maps to a "package:drawable/name" string. So HashMap<String, String> is the honest type. The raw type only adds compiler noise, and a wrong put would not be caught.

I'll type the field, use the diamond on the new HashMap<>(), and drop the String cast in getDrawableFor. I won't touch the null-until-first-load lazy reload or the rule that "none" leaves an empty map. The puts in the loader still need a look to confirm the keys and values really are Strings, or the typed field will fail to compile. No new test is needed beyond the existing lookups still returning the same strings, or null for unknown components.